The task-description repository accepts every request as nullable and wraps every result as a `ResultModel` of a nullable type. A null request is still passed straight into the DTO mapper. Every caller then has to deal with a nullable type argument on top of the data that may already be missing on error. The aim is for these repository calls to require a real request and to return `ResultModel` with a non-null type argument, so the types say what actually happens. The receipt-sales repository's `checkRegistration` should follow the same rule.

Right now `TaskDescriptionRepositoryImpl` overrides `getTaskDescription`, `getAnswerList`, `sendAnswer`, `getAnswerDetails` and `getAnswerComment`, and each one takes a nullable request. Each one maps it with `requestToDTO()` or `toDTO()` and no safe call, then hands the DTO to the matching `TaskDataSource` method under a long named argument such as `taskDescriptionRequestDTO` or `answerListRequestDTO`. Each returns `ResultModel<X?>`, with `data` set from `result.data?.toDomain()` or `responseToDomain()`. `fetchTasks` has the same `?` on its list type argument. The comment on `getTaskDescription` already says the problem plainly: a null request still reaches the mapper.

The nullability is mostly noise. Declaring the request nullable only moves the null into the mapping layer. No caller should be sending "no request" to the network. The `?` on the type argument adds nothing, because the mapping already yields a nullable value through `result.data?.`, so `ResultModel`'s data field is probably nullable in its own right. That leaves double nullability that every consumer has to reason about.

I would rather tighten the `TaskDescriptionRepository` contract than add null checks or early error results inside the implementation. Guarding for null would keep a case that should not exist, and I would have to invent an error for it. Making the parameters non-null pushes that responsibility to the compiler at the call sites. The bodies stay the same apart from the named arguments. Those become `request`, which has to match the data source's parameter names, so I need to check that `TaskDataSource` is updated to match. The mapper extensions may be declared on nullable receivers; it is worth looking at whether they can be tightened as well.

Other code has to follow. The repository interface signatures change. `SendAnswerUseCaseImpl` stores the repository result in a local typed `ResultModel<SendAnswerResponse?>`, and that local type needs updating. The use case itself still returns `ResultModel<SendAnswerResponse?>` and rebuilds the result from status, data and `errorThrowable`, so its public type can stay as it is. `ReceiptSalesRepository.checkRegistration` drops the `?` on `CheckRegResultDomainModel` in the same way, and its implementation should follow. Any caller that currently passes a possibly-null request will stop compiling and needs a real value. Error results must still be able to carry null data, which the nullable `data` field should still cover.

For tests, I want to check that each repository method passes its mapped DTO to the data source and copies `status` and the error through unchanged. I also want to check that an error result with no data gives a `ResultModel` whose `data` is null, with no crash. `fetchTasks` should pass `completed` through to the data source as is.